Debug logging in the image upload views and several presenters, activities and fragments goes through a class with the unclear name `a` in package `g.a`, called as `a.a(...)` or `g.a.a.a(...)`. These calls are hard to read and hard to search for. It is also not obvious that they are debug logs, or which logging backend they reach. The MBCOMICS messages should instead be logged at debug level through Timber, the named logging library. Message text and where each message is logged stay the same. Logging then reads plainly and follows the app's normal logging setup.

In FeedbackImageView, the upload observable logs the file size before and after ImageCompressUtils.compressImage and the compressed file's path. It also logs success or failure from the UploadManager callback, and the final URL or error in the subscriber. Every one of these calls is `a.a(message, new Object[0])` through the `g.a.a` import. Other classes make the same call: PostImageView, NoticePresenter, the two search presenters, ChessHomeActivity, LineupShowItem, TopicActivity and NewsFragment. Some import the class and some use the fully qualified `g.a.a.a`. The name says nothing about what the class is, so I am moving every site to `Timber.d`.

I choose `Timber.d` over keeping a thin wrapper or calling `android.util.Log` directly. Timber needs no tag argument, and its two-argument shape (String, Object...) takes the existing calls without change. Each call keeps its `new Object[0]` argument and its concatenated message, so no message text changes. Where a file imported `g.a.a`, I replace that import with `timber.log.Timber`. Where a file used the fully qualified name, I add the import. In NoticePresenter I must keep its own inherited `a("getNotice", ...)` helper untouched, because only the `a.a` logging call moves.

A few edge cases need care. With an empty args array, Timber probably skips String.format, so a `%` in a file path or upload error text will not break formatting, but I still need to confirm this. Each message is built before the call, for example with `pictureData.file.length()` or `compressFile.getAbsolutePath()`, so evaluation order and side effects stay as they were. Timber only prints anything if a tree has been planted. I need to check where the app sets up logging and make sure a debug tree is planted in debug builds, or these messages will silently disappear. I also need to confirm that Timber is a declared dependency of the module.

Testing the changes is mostly a matter of compiling and spot checks. A useful unit test would plant a capturing tree and drive a presenter method such as `readAllNotices`. It would then check that a debug-priority entry with the exact text "MBCOMICS:ReadAllNotice!!" is recorded. That pins down both the level and the unchanged message text. I will also search the project for leftover `g.a.a` references, since further files change as well.